The feature provider still uses the old config callback interface and the old JSON accessor name. The config layer the app now builds against has replaced both, so this class needs to move to the new listener contract and accessor. Setup completion must still reach the registered setup listener. Separately, the default video API endpoints (the SAPI streams URL and the related-videos URL) are hard-coded string literals. Builds or flavors cannot change those defaults without editing code. They should come from app resources, and remote config and explicit overrides should still take precedence.

Today `OathConfigManagerListener` implements `ConfigManagerEventListener`. Its `onSetupFinished` calls `mConfigSetupListener.onComplete()` when a setup listener is set, and `onLoadExperiments` is empty. Two places read nested JSON through `getOathConfig().getJSONObject(...)`: `getSapiFailoverUrl`, which looks up "sapi_failover_uuids" and falls back when the object is null, and the private `getBoolean`, which reads "gatekeeper" once "enable_gatekeeper" is true. `getVideoEndPointBaseUrl` and `getRelatedVideoApiBaseUrl` first return a non-empty override. If there is none, they call `resolveString` with a literal default URL.

The config code this file depends on now exposes a listener with `onSuccess` and `onUpdate` in place of `onSetupFinished` and `onLoadExperiments`, and it spells the accessor `getJsonObject`. This class will not compile against that API until it matches. I am keeping the inner class and its private constructor, and only changing the interface and the two method names. The meaning stays the same: success forwards to `onComplete`, and update does nothing, as before. The constructor comment warns that the listener and `mConfigSetupListener` must be in place before `setup()` runs. I am not reordering any of that, so the early-callback guarantee still holds. The `ConfigManagerError` import stays. Any error callback further down the listener probably needs to be checked against the new interface's signature too.

To move the defaults into resources, the provider needs a `Context` after construction. Only the constructor gets one today, and it passes it straight to `ConfigManager.getInstance`. I will keep it in a final `mContext` field, assigned first in the constructor, and resolve the defaults with `mContext.getString(R.string.sapi_base_url)` and `R.string.related_video_api_base_url`. I could compute the strings once in the constructor instead. Reading them at call time is simpler, though, and it leaves the override and `resolveString` ordering unchanged. I should check what kind of context callers pass in. Keeping a long-lived reference to an activity context would be a problem, so that needs a look.

The two string resources must exist under `com.yahoo.otterdroid.R` with values equal to the current literals. The SAPI one has to keep its `%s` placeholder, because callers probably format the stream id into it. Once these become resources, flavor overlays can replace them. Other users of the old listener interface or `getJSONObject` elsewhere in the project probably need the same migration.

Tests should check several things. With no override and no remote value, each URL getter returns the resource string. A non-empty override still wins. A remote config value still beats the resource default. `getSapiFailoverUrl` returns the mapped value when "sapi_failover_uuids" holds the failed URL, and it takes the null branch when the object is missing. The gatekeeper path in `getBoolean` still iterates the "gatekeeper" object when "enable_gatekeeper" is true. Finally, invoking `onSuccess` on the listener calls the setup listener's `onComplete`, and does nothing when no setup listener is set.